On the local place detail screen, the map centres on the wrong location. Latitude and longitude end up in each other's slots, so the map and the pin show a far-off spot instead of the place. The map should centre on the place's real coordinates.

The map centre comes from a GeoPoint built out of the place cursor. It reads column 5 as the first argument and column 4 as the second, each scaled to integer microdegrees by 1E6. GeoPoint takes latitude first, then longitude. So if column 4 holds latitude and column 5 longitude, the two are swapped and the map centres on the mirrored point. I am inferring that column order from the fix itself. I should still check it against the query that builds this cursor and against the stored data before changing anything.

The fix is to read column 4 into the latitude slot and column 5 into the longitude slot, and leave the scaling alone. The drawable and the overlay list stay as they are. If the pin's OverlayItem reuses this point, it moves along with the centre. Any other place that builds a GeoPoint from the same columns still needs a look. A test should use a place whose latitude and longitude clearly differ and assert that the map centre equals them in microdegrees.